The minigames, including the crate-stacking one, no longer compile against the current libGDX. The scoreboard text calls font APIs that no longer exist: font.setScale, drawWrapped, and BitmapFont.HAlignment. The game also refers to members of Game that have since been renamed: the sprite batch, the arcade room, and the main input holder. The project should build again with the score and record numbers drawn in the same places, at the same size, and with the same alignment. Touch input and leaving back to the arcade should work as before.

This class draws its HUD with a.font.setScale(0.35f), then writes the crate count and the record with drawWrapped. Each uses a 200-wide box and BitmapFont.HAlignment.LEFT, at 54,630 and 54,570. The newer libGDX moves scale onto the font's data object and replaces drawWrapped with a draw overload. That overload takes a target width, an Align constant and a wrap flag. So I use getData().setScale and draw(..., 200, Align.left, true), which keeps the same box and left alignment and keeps wrapping on. One thing to keep in mind: scale now lives on the shared BitmapFontData. Every caller already sets scale right before drawing, so that is fine here.

The other breakage is the renamed fields on Game. The constructor takes game.b, update reads game.m.x, y, justTouched and isTouched, and leave calls game.arcadeRoom.leaveGame(). I point these at game.batch, game.main and game.ra. This is a pure rename of references, and the logic in update and leave stays exactly as it is. I need to add the Align import. The BitmapFont import can probably stay, since it may still be used elsewhere in the class, but that needs a look.

The same migration applies across GamePlanets, GameBouncy, GameFruit and Shop, so I'm doing them together and not adding a compatibility wrapper around the font. One call pattern per site is simpler than another layer. GameFruit also needs GL10 changed to GL20. For checking, compiling is the main gate. Beyond that, I'd visually confirm that the crate and record numbers sit at the same positions and left-aligned as before, and that leaving the game returns to the arcade room with moy's rotation reset to 0.